Calling show() a second time on the smart dialog, for example when reopening it, adds a duplicate set of item views to the container. Also, disabled items can still be clicked even though focus skips them. Each show should display one set of items, and disabled items should not respond to taps.

Right now show() calls init(), which loops over mItemList and builds a view for each DialogItem. It appends each view to mContainer and never clears what an earlier call put there, so every show() stacks another copy. The fix I want is to empty the container with removeAllViews() at the start of init(). I prefer that to guarding with a "built once" flag because items may be added between shows, and rebuilding from the list keeps the views matching it. The javadoc on show() currently documents the duplication, so I will rewrite it to say that each call replaces the earlier views.

For disabled items there is a second problem. setOnClickListener makes a view clickable, and the item view only handles focusability based on item.enable. So I will call setClickable(item.enable) after the listener is attached, since calling it before would be undone by the listener. Tests should check that the child count equals the item count after two show() calls, and that a disabled item's view reports isClickable() false.